The custom dialog's Builder2 cannot round the dialog's corners or change the side padding of its content. Call sites that need a sheet-style dialog (rounded on top and square at the bottom, or the reverse) or tighter side margins have no way to ask for that. Setting a button's height also means spelling out arguments the caller does not care about. Callers should be able to name a button's height, text size and colour directly, give separate top and bottom corner radii in dp, and set left and right content padding in px, while the dialog's chosen background stays as it is.

Today Builder2 holds a width, an optional background resource id and a message-bold flag. When it builds, it sets the background on binding.backgroundView inside a post, attaches one click listener to binding that tells buttons apart by view id, and wires the positive, negative and neutral buttons through fuller setters. Each fuller setter takes seven arguments, including the text, the text size, the height, the text colour and the listener. A caller that only wants to set the height must fill the slots it does not use with placeholders.

For the buttons, I will add overloads that take the text, an optional text size in sp, a required height in dp, an optional text colour and the listener. Each one forwards to the existing seven-argument setter and passes null for the two slots it leaves out. Because height is required and has no default, it sits in the middle of the list, so callers will name it. The KDoc should say that. I need to check that the new signatures do not clash with the existing overloads at call sites that pass positional arguments.

For the corners, I will store the top and bottom radii in dp, convert them to px at build time, and give binding.root a ViewOutlineProvider. That provider builds a rounded-rect Path with the top pair and the bottom pair and turns on clipToOutline. The other obvious route is to swap in a GradientDrawable, but that would throw away backgroundResId, which is still applied later through a post. Clipping the root leaves whatever background ends up there untouched. The outline reads v.width and v.height inside getOutline, so it follows the laid-out size rather than a size taken too early. I still need to confirm that Outline.setPath works at the app's minSdk with a non-convex path. If it does not, the clip may quietly not apply on older devices, and setConvexPath might be needed.

For the padding, I will store the left and right values in px and apply them to binding.contentLayout. The top and bottom padding it already has stay the same. The units differ on purpose: the radii are in dp and the padding is in px. The KDoc for each setter must say which. Both settings are nullable and are applied only when a caller sets them, so every existing dialog keeps its current look. Calling setBackgroundCorner with no arguments gives zero radii and still turns on clipping, which is harmless.

A test should pin down four things. First, each button overload forwards its height, text size and colour to the fuller setter. Second, after a layout pass, setting the corners gives binding.root an outline provider and turns on clipToOutline. Third, setting the padding changes only the left and right padding of contentLayout. Fourth, a dialog built with neither setting has no outline provider from this code and keeps its padding as it was.